The attendees screen leaks its observers. The loading-state and attendee-list observers are never removed, so they keep running after the fragment's view is gone and pile up when the view is recreated. That causes stale UI updates and memory leaks. The observers should follow the fragment's view lifecycle instead.

Right now AttendeesFragment registers two observers with observeForever: one on mAttendeesVM.isLoading(), which toggles showLoading, and one on mAttendeesVM.mAttendees, which feeds attendeesAdapter and toggles refreshTips. observeForever needs an explicit removeObserver call. These lambdas capture the fragment and its view bindings, so after the view is destroyed they keep the fragment alive and keep touching views that no longer exist. If the view is recreated while the ViewModel survives, a second set of observers is added, and each update then runs twice.

I'm switching both to observe(viewLifecycleOwner). Passing the fragment itself as owner would also leak across view recreation, because the fragment outlives its view. Adding manual removeObserver calls in onDestroyView is more bookkeeping with no benefit. With viewLifecycleOwner, updates only arrive while the view is at least started. A test should recreate the view and check that the adapter is updated exactly once per emission.